When a user leaves the user QR code screen before the QR code finishes generating, the background work still posts a UI update that touches the ImageView of an activity that is already finishing. Leaving the screen early should cleanly drop that pending update.

Right now loadUserQrCode kicks off work that ends by posting a Runnable to the activity's Handler. That Runnable sets qrCodeImage's background to the transparent drawable and assigns the generated bitmap. The activity has no onDestroy of its own, so nothing stops that Runnable from running after the user backs out. It then updates views of a dead activity, and the pending message keeps the activity reachable until it runs.

I'll override onDestroy to set a destroyed flag and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). The Runnable will also return early when destroyed is true. The removal alone isn't enough, because the worker can call post after onDestroy has already cleared the queue, so the flag covers that race. Both run on the main thread, so a plain boolean should do. A test should finish the activity while generation is still running and check that the image view is never updated afterward.